Two problems with the hammer tool. On devices whose locale uses a comma as the decimal separator, the displayed tilt angle is formatted with a comma. That text is later parsed back as a number, which breaks. Also, when the screen is re-entered with the torch on, the torch is turned off but the flash button still shows as on. Both need fixing, and the button fix belongs on the protractor and surface-level screens too.

The angle text comes from a DecimalFormat built with the ".0" pattern and the default locale's symbols. In locales like German or French that gives "12,3" instead of "12.3", and the text goes back through Float.parseFloat, which only accepts a point. I could swap parseFloat for a locale-aware parse, but where that parse happens still needs a look. The smaller fix is to pin the formatter to fixed symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses a point no matter what locale is set. The displayed digits and rounding stay the same; only the separator becomes stable. I'll update the field's comment so nobody "localizes" it back.

In onStart, when isFlashlightOn is true, the code calls tlevelView.setFlashlightSwitch(false) and clears the flag, but it leaves flashSwitch's background alone. The button keeps showing the on state after the torch is off. I'll set light_off_bg there, and do the same in ToolProtractor and ToolSurLevel, which share this pattern. A test should format an angle under a comma locale and check it parses, and should resume with the torch on and check the button drawable.